The welcome-video activity works, but its names get in the way of anyone reading it. The video folder field is called VIDEO_URL_backet, although it holds a directory path, not a URL. The asset copy helper is called copyApkFromAssets, although it copies the start.mp4 clip and no APK. The copy result is held in a one-letter variable c, and the playback progress value in the progress handler is called i. I want these renamed to say what they hold, as part of the same naming cleanup going on in other activities. The activity should behave exactly as it does now.

The activity copies start.mp4 from assets to external storage. It then plays the copied file and polls playback progress through a handler to pause at the end of each guide page's quarter. The logic is sound, but four names hide what it does. VIDEO_URL_backet holds the folder that initEvent creates with mkdirs. copyApkFromAssets copies a generic asset to a target path and returns true only when the whole stream is written. The boolean c decides whether setVideoPath and start run at all. The int i returned by setProgress is on a 0 to 1000 scale and is compared against 250, 500, 750 and 1000 for currentPosition 0 through 3.

I'm choosing VIDEO_DIR for the folder, copyAssetToFile for the helper, copied for the result, and progressPermille for the progress value. The last name spells out the per-thousand scale, which is what makes the thresholds and the delay computation 1000 - (value % 1000) readable. I considered calling it "progress". I rejected it because setProgress already uses that word, and it doesn't say which unit the thresholds are in.

This is a pure rename, so nothing else in the logic changes. The non-short-circuit & in the pause conditions stays as it is, the == 1000 check for the last page stays, and so does the failure path where playback and polling simply never start. copyAssetToFile is public, so I still need to search the project for other callers of copyApkFromAssets before renaming it. The same goes for the two private static fields, which are probably only used here. Sibling activities are getting the same kind of treatment (comment and recommend lists, moveToTop, clearer follow flags), so the style stays consistent.

A test would only need to show behaviour is unchanged. When the copy succeeds, the video path is set and playback starts. When it fails, nothing plays. The handler pauses at the same progress thresholds for each page. Building the project is the main check that every reference was updated.